The adapter's tests seed query data by using reflection to reach into the adapter's private `adCache` field. That makes every load test depend on a private field name and on the generic type of the cache, and forces each test to declare `throws Exception`. Renaming or restructuring the cache would break the tests even though behaviour is unchanged. I want the adapter to offer a normal, supported way to record query data for a placement, and the tests to use it. Load behaviour, including what happens when no query data exists at load time, must stay the same.

Right now the test's `cache` helper calls `getDeclaredField("adCache")` on `UnityScarAdapter`, makes the field accessible, and casts the value to `AdInfoCache<QueryData>` before calling `put`. It needs an unchecked-cast suppression, imports for `Field` and `AdInfoCache`, and a checked exception that spreads to every test through `throws Exception`. The tests are meant to check behaviour: a posted task reaching the interstitial, banner or rewarded handler. Instead they are tied to the adapter's internal layout. I could keep the reflection and just wrap it more neatly, but that keeps the brittleness. Giving the adapter a small method that stores query data for a placement is better. The real query-gathering path probably needs the same thing anyway, so I'll add `storeQueryData(placementId, queryData)` and have the helper call it.

The method should only put the entry into the existing cache. It must not trigger or retry loads. The test `withNoQueryDataAtLoadTimeHandlerHearsFailureEvenIfCachedLater` calls `c` before caching and then idles the main looper. It expects failure, which suggests the lookup happens when `c` is called, not when the posted task runs. If storing data woke up pending loads, that test would change meaning. I need to check how `a`, `b` and `c` read the cache and make sure the new method writes to the same place with the same key, the placement id taken from `AdInfo`. Otherwise the success tests would quietly start failing.

With reflection gone, the helper no longer throws. I'll drop `throws Exception` from it and from each test, along with the `Field` and `AdInfoCache` imports. The existing tests still pin down the important behaviour. Handlers see nothing until the looper runs. The banner keeps its 320 by 50 size. A missing entry at load time produces a failure even if data arrives later. Other callers that might have reached into the cache the same way still need a look.